Our request listeners implement homegrown callback interfaces (ErrorCallback, SuccessCallback, ResponseError) that are spread over several packages, including network, callback and http. The requests themselves are Volley requests. These wrapper types should go away, so listeners hook directly into the Volley request API and error handlers get the real Volley error.

Dispatcher is a catch-all class that switches on `type` and casts `target`. It currently implements network.ErrorCallback and network.SuccessCallback, and its onErrorResponse takes a network.ResponseError. The same pattern shows up in NoOpResponse, AvatarImageListener, the quiz response classes, the toast listeners and DispatchTask, with the interfaces imported from network, callback or http depending on the file. The requests are Volley requests (StringRequest appears in DispatchTask's imports), so these interfaces probably only add an extra layer. I'll have Dispatcher implement Response.ErrorListener and Response.Listener and change onErrorResponse to take VolleyError. Writing an adapter at each call site would cost more than just implementing Volley's interfaces.

The switch bodies stay as they are. Case 24 still calls error.getMessage(), and VolleyError provides that too. Raw Response.Listener leaves the success type untyped, which fits Dispatcher's Object-based dispatch. Dispatcher's success method needs a look to confirm it overrides onResponse(Object). DispatchTask is a good reminder: there the names change as well, onSuccess2 becomes onResponse and onError becomes onErrorResponse. Any leftover references to the old packages still need checking. A test should confirm that a Dispatcher of type 24 passes a VolleyError's message to the toast, and that type 28 hides the loader.